The class for a request to the SDK's server is named IoUtils, as if it held I/O helpers. In fact it holds the address to fetch, the one to fall back on, and the key the payload is kept under. Callers and readers are misled. The type needs a name that says what it is, with no change in behaviour.

Config.fetch, Config.retry and Config.deliverPage all take an IoUtils, but they only use it as one server request. retry checks getUrl() for null before it resends. deliverPage builds a NetworkListener from getUrl(), the request itself and getKey(). The name is the only problem. A pure rename to ServerRequest, with its nested StringPair moving along with it, fixes that. Adding a wrapper or a second class alongside the old one would leave two names for the same thing. No behaviour changes, so the guard in retry and the construction in deliverPage stay as they are.

The rename reaches every user of the type. That means the MediaAdHost interface's resolveTemplate, AdHost, Sdk.fetch and the config fetch in Sdk's start, and StartAndLoadTest. Other references probably exist and still need a search. The existing test that checks getUrl and getKey after clear() should keep passing unchanged apart from the type name. That is what confirms the rename left the behaviour intact.